The share web view currently opens every link it is given inside itself, whatever site it points to. It also loads plain-HTTP resources on HTTPS pages without limit, and it runs the page-supplied callback name as script without checking it. I want the screen to show only our own pages. Links to other sites should open the way other links in the app do. Callbacks should only run when the name is a plain dotted identifier.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. So every navigation, whatever its host, stays in this `WebView`, and the page is probably loaded twice as well. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `evaluateJsCallback` pastes `jsCallbackName` directly into a `window.<name>(...)` string. Only the argument is escaped with `JSONObject.quote`.

Here is my plan. I parse the host of the requested URL and compare it, ignoring case, with the hosts of `singleWebUrl`, `AppPrefs.getMemberUrl()` and `AppPrefs.getBaseUrl1008()`. On a match I return false and let the `WebView` load the page itself, with no extra `loadUrl` call. Anything else goes to `ItemOpener.open` and I return true. A null host, or a null value from any of the three sources, never counts as a match, so those URLs also go to `ItemOpener`. I still need to check that `ItemOpener` can handle arbitrary schemes and that `Uri` is imported.

For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Some of our own pages may still pull in plain-HTTP images, and the stricter mode could break them.

For the callback, I skip the call unless the name matches identifiers joined by dots. That keeps the existing `window.` prefix form and still supports namespaced handlers.

Tests should cover four things:
- Same-host links stay in the view.
- Foreign links are handed to `ItemOpener`.
- Host matching ignores case.
- A name like `app.onShare` runs, while one containing parentheses or semicolons is skipped.